Our custom views each take a project-local ConstructorMarker in their mask-based synthetic constructors and in their Companion constructors. That type duplicates the marker the Kotlin standard library already provides. So these views don't match the Kotlin-side convention and can't be called from code that passes the standard marker. The views should use the Kotlin runtime's marker consistently, with unchanged behaviour.

In HomeGamesCenterView, the five-argument constructor takes a ConstructorMarker from the ads package. It only reads bit 4 of the mask to replace defStyleAttr with 0, and it never reads the marker. The Companion's public constructor also takes that marker, and the static Companion field is built by passing a null cast to it. The marker carries no data. Its only purpose is to make the signature distinct, so swapping it for kotlin.jvm.internal.DefaultConstructorMarker changes nothing at runtime. It also lines the signatures up with what Kotlin callers and the standard library expect.

I'll replace the import, the constructor parameter type, the Companion constructor parameter and the null cast in the field initializer. The mask logic stays as it is. The same edit has to go into the sibling views that use the old marker, such as PrizeWheel, RoundCornerImgView, FragmentsActEnterView, HomeCardItemView, MissionConsumeTaskItemView, MainBottomAdView and ObservedVerticalScrollView. Afterwards I still need to check whether anything else imports app.ads.ConstructorMarker before that class can go. A test should check that the view builds through the marker constructor with mask 4 and with mask 0, and that Companion is non-null.